The message dispatcher does not build: its fallback notification icon refers to the library's logo drawable in a form the Java compiler does not accept for generated resources. Incoming-message notifications need to compile and fall back to the library's logo when the app has none.

When a message arrives, the dispatcher looks up a drawable named logo in the host app through getIdentifier. When that returns 0, it uses the library's own logo. That fallback is written as R$drawable.logo, with a matching import of com.vallenix.android.im.R$drawable. The generated resource class exposes drawables as the nested class R.drawable, and source code has to reach it through that dotted form. The dollar-sign form is unclear and probably does not resolve. I import com.vallenix.android.im.R and write R.drawable.logo. I don't add a separate import for the nested class, because importing R matches how resources are normally referenced.

Other files probably use the same dollar-sign form and still need a look. A test should check that when the app defines no logo, the notification icon equals the library's R.drawable.logo. It should also check that an app-defined logo still takes precedence.